The reward-signing code calls the app-key accessor through its old name, `AppConfig.getDecodedAppKey()`. The accessor is now `AppConfig.decodeAppKey()`, so these call sites need updating for the project to build and stay consistent. Signing and reporting behaviour for rewards must not change.

RewardDelayReport's run method builds an MD5 signature from the listener's slotId, requestId, the time in seconds, the channel id and the decoded app key from `AppConfig.getDecodedAppKey()`. It then passes that signature to `AdHttpClient.reportReward`. Once the accessor goes by `decodeAppKey()`, the old call probably no longer resolves. The fix is to switch the call to the new name and leave everything else alone. The input order matters, because reordering changes the MD5, so only the method name moves. I am not adding a forwarding alias under the old name: the call sites are few, and one name is cleaner.

The same change is needed in every reward listener and reporter: RewardVideoListener, RewardAdAdapter, TtRewardAdCallback, ReportTask, HxRewardListener, RewardAdListener and RewardVideoAdapterListener. That covers both the report signature and the token passed to `onReward`. Other callers of the old name elsewhere still need a search. A test should pin that, for fixed inputs, the signature equals the MD5 of the same concatenation as before.